The Cygwin command runner leaks handles on every call. The child process's input pipe is never closed, and its output reader stays open if reading fails partway. A long-running process that shells out often should release these pipes reliably, even when reading fails.

Today the runner starts the process with stderr merged into stdout. It reads the merged stream to the end before waitFor and collects the lines in printInputStream. The process's stdin pipe is never touched, so that handle stays open for the life of the Process object. A command that reads input could also wait on it. The BufferedReader in printInputStream is never closed. On normal end-of-stream that only leaks the handle, but if readLine throws, the reader and the underlying pipe are simply abandoned.

The command gets no input, so I close p.getOutputStream() right after start. Closing it signals EOF to anything that reads stdin. In printInputStream I wrap the reader in try-with-resources so closing happens on both the success path and the exception path. Closing the reader closes the passed-in stream too, which is fine because nothing reads it afterwards. A test should check that a command reading stdin finishes instead of hanging, and that lines are still returned in order.